The save tasks in media.save still implement an unclear interface, x.c_2.c_3, with a one-letter method a(x.c_2.a_2). That hides that they plug into a callback-to-future adapter, which makes the save path hard to read and maintain. The tasks should use the real, readable future-adapter API.

VideoSaveTask implements x.c_2.c_3, and its method a(x.c_2.a_2 completer) queues a VideoSaveRunner on MediaSaveViewModel's save executor and returns null. The shape fits androidx CallbackToFutureAdapter: a Resolver whose attachCompleter hands a Completer to work that finishes later. I am switching the class to implement CallbackToFutureAdapter.Resolver and renaming the override to attachCompleter(CallbackToFutureAdapter.Completer). The body stays the same: queue the runner, return null. I could leave a thin wrapper around the opaque types, but that would keep two names for one concept. Using the library type directly is clearer.

This cannot happen in one file alone. VideoSaveRunner must take a CallbackToFutureAdapter.Completer and call set(uri) where it now calls c(uri). UpdateUriTask, ImageSaveTask and their runners need the same treatment. MediaSaveViewModel's future wiring moves to Guava Futures with a FutureCallback. A test should check that the future built from a VideoSaveTask resolves with the Uri the runner produces, and that attachCompleter returns at once without doing the save on the calling thread.